When the table resets its sortable header labels, it passes a bare 0 to setSortState. Readers cannot tell which sort state that means. It should use the label class's named "no sort" state instead, so the reset reads clearly and stays correct if the state values change.

In LUIScrollableTable there are two loops over header views. Each checks whether a view is an LUILabelSort and, if so, calls setSortState(0) to clear its sort indicator. The literal 0 only works because it happens to match the "none" state that LUILabelSort defines. Nothing at the call site says so. If the numbering of the states ever changes, these resets would quietly put the labels into the wrong state.

I'll replace both literals with LUILabelSort.SORT_STATE_NONE. I still need to confirm that this constant exists on LUILabelSort and that its value is 0. Behaviour should then stay exactly the same. I could add a local constant in the table class, but that would just copy the label's own definition and let the two drift apart, so referencing the label's constant is cleaner. Other setSortState calls in the file probably deserve a look for similar literals. A test should confirm that after a reset every LUILabelSort header reports SORT_STATE_NONE.